A balance query sent with only criteria (account, company, amount) and no RECORD element fails: the account and available balance cannot be written anywhere. Such a request should still get its balance back, in a record of its own.

Today `record` in the query starts as null and is only set when `tablebalance` already has at least one record. It takes the first one, per the comment. When the request has criteria but no RECORD, the iterator is empty, `record` stays null, and `findFieldByNameCreate` fails before CCUENTA and SALDODISPONIBLE are written. Callers therefore have to send an empty RECORD just to get an answer, which they should not need to know.

My plan is to start `record` as a fresh `Record`, let the first existing record replace it when there is one, and then add it to `tablebalance`. An empty table then ends up with exactly one record carrying the account and balance. When the record comes from the table, I still need to check how `addRecord` treats a record that is already present, so the first row is not duplicated. The test helper should take the RECORD markup as a parameter. The cases to pin down are: an amount of 200 with an empty record gives 300.00, 400 gives zero, and 200 with no record at all still gives 300.00 at row 0.